The share-footer image tables for China and global builds hold raw integer resource IDs, not references to the images they mean. Those numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them, and then the share screen shows the wrong footer or fails to load one. Nothing warns when that happens. The four tables (plain and "cc" footers, each with and without a QR code) should point at the footer images by name. They must keep the same 15-slot layout and the same slots that share an image.

Right now each of the four tables is a fixed `Integer[]` of 15 slots filled with literal numbers like 2131755068. The arrays are `mChinaIds1`, `mChinaIds2`, `mGlobalIds1` and `mGlobalIds2`. The class comment says the tables follow the same layout, and they do. Slots 3 through 8 repeat one value, slots 9 through 11 repeat another, and slots 1, 2 and 12 to 15 each have their own value. A lookup further down returns 0 for an index outside 1..15, so callers treat the slot number as a 1-based position. Nothing in these literals says which image they mean, and the compiler cannot check them.

That is the root of the problem. Resource IDs are assigned when resources are compiled, so a literal ID is only correct until the resource set changes. Once another mipmap or string is added, these numbers can point at unrelated resources, or at nothing. The failure shows up at runtime as a wrong footer or a missing resource. The build never catches it. The package name `unnamed` is also unclear, but renaming it is out of scope; I only need the app's generated `R` class in scope.

The fix is to import `pro.caldedex.androidapp.R` and replace every literal with the matching `R.mipmap` field. The footer images follow a clear naming scheme. `content_share_footer_N` is the plain China footer, `content_share_footer_cc_N` is the cc variant, and a `_qr` suffix marks the global versions. N is the first slot of each shared group: 1, 2, 3, 9, 12, 13, 14 and 15. The literal values probably line up this way, because, apart from slot 1, each China number sits just below its global twin, as alphabetical generation would give. Still, I'll confirm each mapping against the resources instead of trusting the number pattern. I could build the names at runtime with `getIdentifier` from the index and region, but that moves the checking to runtime again, and it is slower. It also hides resource use from shrinking tools, which might strip the images. Explicit `R` references keep the four tables readable side by side and let the compiler reject a missing name.

On the edge cases: the repeated slots must stay repeated, so slots 3 to 8 still point at footer 3 and slots 9 to 11 still point at footer 9 in every table. The arrays stay `Integer[]`, so autoboxing and callers are unaffected. The bounds behaviour for indices outside 1..15 is untouched. If this code ends up in a library module, `R` fields there are not compile-time constants. That still works in a static array initializer, but it would break any `switch` on these values, so I should check how callers use them.

Other work goes with this. All 32 mipmap resources named above have to exist under those exact names in the project, in every density folder the app ships. The `RegionConstants` consumer and whatever picks between the four tables probably need a look, to confirm they only pass the array value to a drawable loader and never compare it with a stored number. Any other place that hard-codes these numbers should get the same treatment.

A test should check that each table has exactly 15 entries and that every entry resolves to a real drawable. It should assert the duplicate structure, that is, equal IDs across slots 3–8 and across slots 9–11, and distinct IDs elsewhere. It should also check that the China and global tables differ at every slot. A rendering check on a few slots, such as slot 1 and slot 15 in both regions, would confirm the QR and non-QR footers are not swapped.